BaseActivity no longer compiles against the current client and utility classes. The nav-function client it imports and builds for the category-redirect flow has been replaced, and InputMethodUtil's keyboard-hiding call now has a different name. BaseActivity is the base of the app's activities, so nothing builds or launches. It should build again, with the category lookup and the hide-keyboard-on-pause behaviour working exactly as before.

BaseActivity uses two things that have moved. In the redirect branch, it builds a NavFuncClient and calls getNavFuncs with a ResultCallback over List<NavFuncResp>, then opens level 1 for the first item whose id matches the redirect id. In onPause, it calls InputMethodUtil.hideKeyboard on the window's current focus before super.onPause. The matching calls in other activities now go through hideViewKeyboard and showKeyboard, and the nav-function lookup is now offered by ResoldInfoClient. So I update the import and the construction to ResoldInfoClient, and switch onPause to hideViewKeyboard.

I keep the local variable name navFuncClient and the getNavFuncs callback unchanged. That keeps the edit small, but it depends on ResoldInfoClient exposing getNavFuncs with the same callback signature, which I still need to confirm. The focused view can be null in onPause, so I need to check that hideViewKeyboard handles null as safely as the old method did. A useful test launches an activity, pauses it with an edit field focused, and checks that the keyboard is hidden. A second test runs the redirect flow against the replacement server and checks that a matching id opens level 1 and a missing id opens nothing.